The service-picker bottom sheet and its adapter use misleading names. The single picked service is held in a field with a plural name. The method that refreshes the service list is named after categories. The adapter's selection setter has a Hungarian-style name that suggests it takes a list of services, but it takes a position. This makes the code hard to read and easy to misuse. The names should describe what they hold and do, with no change in behaviour.

In the fragment, `selectedServices` holds one `ServiceModel.Service`, the item from `mData[0]` when the round button is tapped. It sits beside `mSelectedServices`, a real list, and the two names differ only by an "m" prefix, so they are easy to confuse. `updateAllCategoryAdapter` handles the "all_services_api_key" response, and nothing in it is about categories. The adapter method `setmSelectedServices(position)` takes a row index, or -1 to clear the highlight. I plan to rename these to `selectedService`, `updateServicesAdapter` and `setSelectedPosition`. I am keeping `mSelectedServices`, because it really is a list.

Renaming is better than adding comments, because the names are read at every call site. The adapter gets the same cleanup. Its list field and constructor parameter become `mServiceList`/`serviceList`, and the terse locals `cur` and `ss` become `currencyCode` and `currencySymbol`. The setter rename has to be applied in the adapter and in every caller in one step, so I will search the project for other uses of `setmSelectedServices` and `updateAllCategoryAdapter`, including any reflection or string references, though there probably are none. Behaviour must stay identical. The -1 path still clears the highlight, `notifyDataSetChanged` still runs, and the price formatting and "US" stripping stay the same. A test should check that clicking the round view with a service highlights that position and puts exactly one entry in `mSelectedServices`, and that any other click clears the highlight.